The receipt/result screen that runs after a transaction no longer lines up with the current transaction-data, settlement-recorder, response-code, terminal-config and application-state interfaces. Its settlement timestamp, settlement record, response-code text and copy-count check all go through accessors that no longer fit. In self-service mode 2 it ends the flow instead of handing off to custom printing. Its end-of-session cleanup wipes batch, reversal and script-result state rather than only the per-transaction card, PIN, EMV and print data. The screen should build, record settlements correctly, and leave batch state alone between transactions.

Today this print action reads the settlement timestamp from transData through getYear, getTransDate and getTime. When any part is empty it refreshes the clock and writes the parts back with setTransYear and setTransDate. It then hands year plus date and the time to saveSettle on the settle recorder. The year getter and setter already disagree in naming. The neighbouring result action and the application class are being moved to new names in the same pass, so this file probably has to follow the member names the transaction data object now exposes: getMonthDay/setMonthDay and getYear/setYear. The recorder's method becomes record. The zero-padding of month, day, hour, minute and second stays as it is, and so does the "01" default for an empty settle flag.

The response-code lookup builds its text from rcObj.description in two places, the main message and the sub-message. That field should be read as message. The fallback for an unknown code, which shows the code with the generic failure text, stays the same. The copy-count check compares termCfg.getInt(6) against receiptCopy + 1. I'll read that setting with getNumber(6) instead. It is still a strict greater-than, so a configured count of 2 with no copies printed yet still offers another copy, and a count of 1 does not.

Two changes affect behaviour. In the branch where saveMode is 2, the code currently calls business.finish() and returns. Self-service mode 2 is meant to hand the receipt to the caller's own printing, so it should start custom printing at that point instead, and still return right after. The other is clearSessionState. It currently clears transaction detail, failed transactions, the batch, the reversal and script results. Clearing the batch and the pending reversal at the end of every transaction is the wrong scope, since both have to survive into later transactions and settlement. What should be reset is the per-transaction state: trans data, card data, PIN data, EMV data and print data. The saveMode 2 exit through Controller.exitAidl after clearing stays as it is.

I keep the structure and only change the calls. Adding wrappers that keep the old names would be another option, but the sibling files are moving to the new names, and keeping two spellings would keep this drift alive. Other callers of the old clear methods, of saveSettle and of finish still need a look, so I can decide whether those methods go or stay. I also need to check that transData and the recorder really expose these names with the same argument order. That order is date, time, the config int at index 7, the config string at index 1, and so on.

Tests should cover several things. An empty month-day or time refills all three fields from the clock, zero-padded, and record receives year+monthDay and the time. A known response code shows the code plus its message, and an unknown one shows the code with the generic failure text. Copy counts around the receiptCopy + 1 boundary decide whether the continue prompt appears. saveMode 2 starts custom printing rather than finishing. After a session is cleared, batch and reversal data are still present while the transaction, card, PIN, EMV and print data are reset.